The binding for the extra permissions screen (the notification switch, the Xiaomi "draw over other apps in background" switch and the go-to-settings text) does not implement the standard AndroidX ViewBinding interface. It uses an unclear local interface, a_2, and looks views up with an equally unclear helper, b_2, that takes its arguments in the opposite order. Other bindings in the project are moving to AndroidX ViewBinding. This screen should follow, so it can be handled like any other binding and read without decoding those names. Its behaviour must stay the same.

Right now OtherPermissionsBinding implements a_2 and fetches each child with b_2.a(id, root). It does this for swNotification, swXiaomiDrawWindowOnBackground, tvDescription, tvGoToSet and tvTitle, in nested null checks. Only when all five resolve does it build the binding from the ConstraintLayout root, the two switches and tvGoToSet. The names a_2 and b_2 say nothing about what they are. Probably they are the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the id first. The dialog binding I'm converting alongside this one has the same id-first order with its old helper, which supports that reading.

I'll switch the import and the implemented interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id). The arguments flip to (view, id), and that is the main thing to get right, because both are int/View and a swap won't compile silently only if the types differ. The nested-if structure stays as it is. The extra screens use the shared find helper that throws a NullPointerException with the resource name, but rewriting this class into that shape is a separate change. Here I only want the dependency swap, with no change in when inflate fails.

Edge cases stay the same. tvDescription and tvTitle are still required even though no field keeps them. The casts still need the appcompat SwitchCompat. Other uses of a_2 and b_2 need a check, and the w2 classes can be dropped once nothing refers to them. A test should inflate fragment_other_permissions and confirm that both switches and the go-to-settings view are bound and that getRoot returns the ConstraintLayout.